Java code cannot build a QuotationFilterModel while leaving only some fields at their Kotlin defaults. Callers must pass every value and know each default themselves, including the All status for event. They need to choose, per parameter, which fields keep their defaults.

Today QuotationFilterModel has a single primary constructor whose defaults exist only on the Kotlin side. A Java caller must supply all eight values. It must also restate each default correctly. That is easy for the nullable ones but not for event, whose default is QuotationStatusCategory.All(), with the title "ALL". Since All's equality includes the title, passing All(null) instead gives a filter that is not equal to a default one. @JvmOverloads would not fix this, because it only drops trailing parameters and cannot skip one in the middle. So I am adding a secondary constructor that takes every parameter plus an Int mask and an unused marker. Each set bit (1, 2, 4 through 128, in parameter order) makes that parameter take its default.

Bit 64 must yield All(), not null. Bits above 128 are ignored. Whether this signature could clash with any constructor the compiler generates for the defaults probably deserves a quick check. All and Queue get the same one-bit form, so their titles can default from Java too. Tests should pin down three things. Mask 0 passes every argument through unchanged. Each single bit resets only its own field. A mask of 255 gives a model equal to QuotationFilterModel().